When the chat repository sends a message, the conversation id and session id in its metadata go through the vulgar-word filter. That filter is meant for user text, not identifiers. Any id it changes no longer matches its conversation or session when history is read back. Both ids should be sent exactly as given, just like the message id already is.

Two smaller problems sit in the same code. The push-token success listener depends on an internal Firebase in-app-messaging class with an unclear name. The previous-messages limit reaches past the remote config manager to read its underlying object.

Right now, both sendSystemMessage and the regular chat-message path build a JSONObject of metadata. They wrap conversationId and sessionId in censureVulgarWords, while messageId goes in untouched. The comment there even records this split. getPreviousMessages reads these three keys back with getString and uses them to rebuild own messages. So if the filter ever masks part of an id, the stored metadata carries an id that belongs to nothing. Ids are opaque strings and have no business passing through a profanity filter. I'm dropping the wrapper in both places, sending the fields as they are, and rewording the comment to say the ids are sent unchanged. With that, the filter import is no longer used in this file, so it goes too.

registerPushToken currently passes j_2.l, imported from com.google.firebase.inappmessaging.internal, as the success listener on FirebaseMessaging's token task. That name is unclear. Relying on an internal package of another Firebase library is fragile in any case. I'm replacing it with our own lambda that logs through logInfo that the push token is ready for the logged-in user. I'll check that logInfo resolves here. The ChatUtils object in the ui package suggests the helper is an extension on Any, so it probably needs the right import or an existing one in this file. One thing to be clear about: the new listener only logs. If the token needs to reach the chat backend, that handling has to live somewhere else, and I should confirm where before treating this as complete. The else branch, which reports a Crashlytics exception when a user id exists without a login, stays as it is.

For the fetch limit, I'm switching from remoteConfigManager.remoteConfig.getLong to remoteConfigManager.getLong with the same key, "chat__fetch_previous_messages_count". This depends on the manager exposing getLong. It probably comes with the other files in this change, but it needs a look so this compiles. It also has to return the same default behaviour the raw config gives when the key is missing. The .toInt() conversion and the rest of the MessagesRequestBuilder chain are unchanged.

On edge cases: an id that the filter would have left alone behaves exactly as before. The only change is for ids it would have masked. Empty ids were already put as-is after filtering, and now they go in directly, so getString still finds the key. The system-message category key and the sticker and connection fields are untouched.

A test should build a system message and a chat message whose conversation and session ids contain words the filter masks. It should then assert that the metadata holds those ids verbatim, alongside the unchanged message id. A round trip through getPreviousMessages should rebuild the own message with the same ids and, for a system message, as a SentSystemMessage. A second test should stub remoteConfigManager.getLong for the fetch key and check that the request limit uses that value.